Several UI tests each carry their own copy of the same sign-in setup. They clear the fake Cognito user pool, sign up and confirm a user, log in through the login use case, and save a profile through the profile-update use case. ProfileTest, SavePaymentTest, SignInTest and OtpSignInTest all repeat this almost word for word, and the last two also repeat the steps that open the sign-in screen from the account tab. I want this setup kept in one shared place so every test signs in the same way. A later change to the flow should then need one edit, not four.

Today ProfileTest.startSignedIn continues as guest and waits for the home destination. It then runs the whole account setup inline. It clears CognitoUserPool and signs up the email with an email attribute. It confirms with CognitoUserPool.lastCode for SIGN_UP and invokes LoginUseCase on activity.lifecycleScope, waiting until it reports back. Then it invokes UpdateProfileUseCase with a fixed profile and asserts the result isSuccess. SavePaymentTest has the same block with a literal password. SignInTest and OtpSignInTest use a phone-number username and phoneNumber attribute instead. SignInTest also asserts that the login result is true, which the others skip.

I'll move this into the shared test base, probably AppTest, since all four extend it. The helper is signIn(activity, password, profileParam, username, attributes). The username and attributes default to the email case, so ProfileTest passes only the password and the UpdateProfileUseCase.Param. That lets me drop the LoginUseCase, lifecycleScope and Amplify auth imports from this file. The phone-based tests pass their username and phone attribute explicitly. The default username has to come from the profile's email. I still need to check that every caller's Param email matches the user it signs up, because ProfileTest and SavePaymentTest currently sign up with that email. I'd rather the shared helper always check the login result, as SignInTest does now, than drop that check. A silent login failure would otherwise only show up later as a confusing profile-update failure.

The navigation to the sign-in screen from the account tab is also duplicated, in SignInTest and OtpSignInTest. It becomes a shared openSignIn that returns the SignInFragment once its view exists. The tests in this file should pass unchanged. That shows the helper sets up the same signed-in state: login succeeds, the profile saves, and the Asha Rao profile is what the screens display.